In the add-group-like-product list, the Glide call that loads a product image sets its default picture through an unclear one-letter method `d` instead of Glide's readable API. The code should state plainly that the default picture is shown while the image loads, so maintainers can read it and the build stays consistent with the other adapters.

Right now `onBindViewHolder` in `AddGroupLikeProductAdapter` builds the request with `Glide.with(context).load(...)`, which is readable. It then chains `.d(R.mipmap.ico_default_pic)` before `.into(guessViewHolder.image)`. `d` is an unclear name. From the sibling adapters, which pair `d` with the default pic and `j` with the error icon, it probably means "placeholder". The same cleanup is going on in the other adapters: `d` becomes `placeholder`, `j` becomes `error`, and `l.c(...).a(...)` becomes `Glide.with(...).load(...).into(...)`. So I switch `d` to `placeholder` here, with the same resource.

I am not adding an `error` drawable or changing anything else. The empty-key branch already sets `ico_default_pic` directly, and the per-bind `product` lookup stays as it is. A check should confirm that a row with a non-empty image key shows `ico_default_pic` until the image arrives, and that the file compiles against the Glide API in use.